Coroutine launches across the app wrap their error callback in near-identical exception-handler classes scattered over several packages (helpers, handler, ui, coroutines, app.ui.animation). The questions screen should use the same single shared handler as every other screen, so failure handling stays consistent and easier to maintain.

Here, when the questions state needs initialising, I build a QuestionsErrorNotifier around the view model and wrap it in helpers.CoroutineErrorHandler. I then combine that with the vj.s0_2.b dispatcher through dj.f_2.a_2.a and launch InitQuestionsContinuation with ai.c_2.r. The card, league, shop, profile, scratch and topbar screens do the same thing, but they import several different copies of the wrapper, and the shop screen uses one named ErrorHandler. That duplication is the whole problem. None of the copies adds anything, and they can drift apart without anyone noticing.

I am standardising on ActionCollector in app.ui.animation, the package this file already imports SoundPlayer and UiHelpersKt from. Keeping helpers.CoroutineErrorHandler would only trade one local copy for another. The replacement has to take the same single callback and work as a coroutine context element that can be added to a dispatcher. Otherwise the launch flag 2 and the dispatcher choice behave differently. Each call site changes only its import and the constructor call. Once nothing references the old wrapper classes they can probably be deleted, but that still needs a check. A test should make InitQuestionsContinuation throw and confirm that QuestionsErrorNotifier receives the throwable. The topbar's ErrorIgnorerC path should still swallow errors without crashing.